The embedded Jetty test server serves only src/main/webapp. The compiled reports the build produces elsewhere are unreachable over HTTP. Screens that depend on them, such as the vehicle request PDF, cannot be exercised in web tests. The test webapp should serve both the sources and the build output.

Today WebTestServer sets the WebAppContext's resource base to the absolute path of src/main/webapp. Classes and libraries come from the test class path through parent-loader priority, but static and generated web content comes only from that one directory. The build writes the compiled reports into target/webapp-gerado. That directory is probably the war overlay for the real deployment, so the forms tests that fetch the vehicle request PDF would hit missing resources. I would rather not copy the generated files into src/main/webapp, which would mix build output into sources. I also do not want to point the server at the whole exploded war. Instead I replace setResourceBase with setBaseResource over a Jetty ResourceCollection holding both directories, with src/main/webapp first so source files take precedence on any overlap.

One edge case needs checking. A ResourceCollection likely rejects a path that does not exist, so target/webapp-gerado has to be generated before the tests run. The new FormulariosWebTest should pin this down by opening the vehicle request PDF with PdfReader. SolicitacaoVeiculoAction also stops closing the delegate early, which the same flow relies on.